The bus search route and bus table screens carry a misspelled field, "scrollDircetion", and the table list content has a misspelled method, "reseumUpdating". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In JieBusSearchRouteActivity, the route list content gets its scroll direction from pass-object slot 1 and stores it in a public field named scrollDircetion. When that value is -1 and slots 3 and 4 are present, it also reads targetStopName and directionDesc. The same misspelled name appears as the public field on JieBusSearchRouteListContent, which passes it to JieBusTableActivity. It appears again as a private field in JieBusTableActivity. Because the list content's field is public and this activity reads and writes it, renaming it there breaks this file until the uses here change too. That means the activity and the list content have to change together.

I'll rename it to scrollDirection everywhere and fix reseumUpdating to resumeUpdating at the same time. That method is probably defined in JieBusTableListContent, which still needs checking. A plain rename with no aliases is enough, since nothing here suggests the name is exposed outside the app. A test should check that direction -1 with slots 3 and 4 still fills in targetStopName and directionDesc, and that a direction other than -1 skips them.